In the helper that removes a transportation type from a user's saved list, the preferences object is called `settings2`. There is no first `settings` it could be set against, so the "2" is noise and makes readers look for a second object. It should have a plain name, with no change in behaviour.

In deleteTrId, the default SharedPreferences are held in `settings2`. The method uses it to read "user.id", falling back to "default". It then reads the comma-separated "transportation.types." list for that user, with the built-in default list, and drops the entry at the given position. Finally it opens an editor on the same object to write the rebuilt string back. Nothing else in the method is named `settings`, so the suffix implies a second preferences object that does not exist. The same kind of clean-up is going on in the other classes, where `str`, `f`, `m`, `els` and `bl` become descriptive names.

I rename it to `settings` at all three uses and touch nothing else. The keys, the default list, the loop and commit() stay as they are. The variable is local, so no callers change. Only compilation matters here; existing tests of deleteTrId should still pass unchanged.